Google Play payments are not dependable around connection timing and network failures. Asking for product prices right after the game's main activity starts should still return the store's catalogue prices, without the game first waiting for the billing connection. If a purchase goes through but its report cannot reach our payment server, the player must not lose it. The next payment for that product should deliver it: the report is sent, the game is told of success, and the item can be bought again. Paying for a product the store does not know must end with the connect-failed tip.

Right now the pay tests' setUp waits for GooglePlayEnvHelper's client.isReady() before any test runs. That hides a real race. A game that calls getProductInfo as soon as MainActivity starts may reach the billing client before it is connected, and nothing checks what happens then. I am dropping that wait so productInfoComesFromTheStoreCatalogue runs right after startup and still has to get "USD 0.99" for nsly_80. The query therefore probably needs to wait for the connection, or queue until it is ready, instead of failing or dropping the callback.

The payment flow only covers the cancel path and the first report. The missing case is a purchase that succeeds in the store while the report to the callback URL fails. I want the purchase acknowledged, so the store keeps it, but not consumed, because consuming is what marks it delivered. When the game calls doPay again for the same product, the store will answer that the item is already owned. At that point the helper should find the owned purchase, send its report again, return "1 success", and only then consume it. Giving up on already-owned, or consuming before the server has the report, would either leave the player stuck or lose the item. The code that handles the already-owned answer and the order of acknowledge, report and consume still needs a careful look.

The test points setPayUrlCallback at an address that cannot be reached and waits until the owned purchase shows as acknowledged. It then restores the real URL and pays again. It should see "1 success" as the first result and a second entry in payReports(), and then the owned list should empty. A last case pays for nsly_9999, which is not in the catalogue, and expects "0" with the tip_config_sdk_pay_connect_failed string, so unknown products fail clearly instead of hanging.